The sort method bottom sheet no longer builds against the reworked sort view model and sort data model. The view model now exposes its live data streams and its prompt-dialog trigger through getter-style accessors. The sort item type the screen works with now lives in the `sortdata` package as `SortMethodItem`. The fragment still reads the old properties and imports the old `app.model.SortItem`. I want the fragment moved onto the new API with no change in behaviour: loading, error and success handling for each screen type stay the same, the prompt resets to idle after a success, and an unavailable sort choice still shows the prompt.

Today `SortMethodFragment` reads the view model as plain properties: `promptDialogLiveData`, `showroomSortMethods`, `stockSortMethods` and `valuationSortMethods`. It calls `promptDialogSort()` when a chosen sort cannot be applied. It imports the item type from `app.model.SortItem`. The view model and the sort data type have moved to new shapes. The streams are now reached through `getPromptDialogLiveData()`, `getShowroomSortMethods()`, `getStockSortMethods()` and `getValuationSortMethods()`, the prompt trigger is `getPromptDialogSort()`, and the item is `sortdata.SortMethodItem`. So nothing here resolves any more. Neighbouring screens are going through the same migration. The editorial sort screen now calls `getEditorialSortMethods()`, and the detail dialog now calls `getWelnoBexState()`. This fragment has to follow the same pattern.

For the item type, I import `SortMethodItem` under the alias `SortItem` rather than renaming every use. `onSortItemSelected(showGroupItem: SortItem)` and the rest of the file then stay as they are, and the override keeps lining up with `SortItemListener`. That only works if the listener's parameter is now the `sortdata` type too, which probably happened alongside, but it needs a look. I also rely on `SortMethodItem` still having `isEnabled`, which the selection handler reads. The editorial fragment maps the new type into `ShowGroupItem` by hand. Here no mapping is needed, because the adapter and listener probably deal in the new type directly.

Each observer block keeps its `when` over `DataState` unchanged. The stock and saved-search path keeps its server error with retry. The valuation and editorial paths keep the fixed `sort_methods_error` message. The editorial branch keeps observing the valuation stream, exactly as before. One change matters more than a rename. After a `Success`, the fragment writes `DataState.idle()` back into the prompt stream so that a replayed value does not reopen the prompt for a new view lifecycle. That assignment needs `getPromptDialogLiveData()` to return a mutable live data. If it returns a read-only `LiveData`, the write won't compile, so I have to check the accessor's return type. The other screens added an `else -> Unit` branch where their `when` became non-exhaustive. If the `DataState` hierarchy grew here too, for example with an idle state, the `when` blocks in this file may need the same branch.

In `onSortItemSelected`, the two calls that trigger the prompt become `getPromptDialogSort()`. The name reads like a getter, but it still has to fire the prompt, and I should confirm that it does rather than just return something. The checks around those calls are not mine to change here. That includes the inner `!showGroupItem.isEnabled` test nested inside an `isEnabled` branch. I keep this migration to the API surface and note that branch for a separate look.

A test should pin down the behaviour the rename must not disturb. Each sort-method stream should drive loading, error and list display for its screen type. A `Success` on the prompt stream should leave the stream idle afterwards. Selecting an item while the primary service reports unavailable should call the prompt trigger exactly once and not apply the sort.